The settings screen walk test never opens the "Change shop" row. That row only appears when the shop enables the move-menu option, so the shop chooser screen and its way back out go untested. The test should turn that option on and cover the chooser screen the same way it covers the other rows.

In the present test, setUp starts a stock shop and does not change any of its settings. The walk then goes through a fixed table of rows: Log in, Notification settings, Notification box, Coupon box and Open source licences. For each one it touches the row, takes the next activity and leaves it by that row's close or back control. "Change shop" is missing because the row is probably only shown when the server's display_shop_move_menu value is true. I set that value to "true" in setUp, right after startShop, so the row is present before settings opens.

To leave the chooser I use topbar_left_button, the same control as Coupon box and the licences screen. The R2.AppIds.backButton mapping is moving to R.id.topbar_left_button, which probably means the chooser's back control now carries that id. The test should prove three things: the row shows up, touching it opens a new screen, and that screen closes through topbar_left_button back to settings.